In DefaultDialogCallback the two dialog callbacks are wired to each other's default handlers. Confirming a compress dialog runs the name-entry default, and entering a name runs the compress default. Each callback should fall back to its own default behaviour so the dialogs act as expected.

Right now `onCompressConfirmed` forwards `text` to `CoroutineUtils.defaultOnNameEntered`, and `onNameEntered` forwards to `CoroutineUtils.defaultOnCompressConfirmed`. The method names make it clear the two delegations are crossed, so whatever each default does happens in response to the wrong dialog. The fix is to point each callback at its matching `CoroutineUtils` default, keeping the same arguments (`this`, `dialog`, `text`). `option` and `extra` are still not forwarded, as the existing comment says. I am not changing that, because the default compress handler takes only the callback, the dialog and the text.

The same crossed wiring appears in TrashToggleListener and FeedbackDialogCallback, so I fix all three together to keep them consistent. Any other `DialogCallback` implementations probably need the same look. A test should pin down that each callback reaches its own default handler: a compress confirmation must trigger the compress default and never the name-entry one, and the reverse must hold for name entry.